Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, clicking the view that shows a given label, and waiting on a condition while advancing the main looper. The copies have drifted apart. HomeJobsTest wraps the shared wait so that its looper clock moves forward, while other tests use the shared wait directly, and that wait does not let delayed posts or animations run. I want one shared set of these helpers that every test uses, so waits behave the same everywhere and the duplicated private code goes away.

HomeJobsTest has a private until(BooleanSupplier) that calls TestBackend.idleUntil with a wrapped condition. Before each check, the wrapper idles the main looper for 20 ms of looper time. TestBackend.idleUntil itself only calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. That runs tasks that are already due but never moves the looper clock. So anything posted with a delay, or driven by an animation, only gets executed inside HomeJobsTest, because of its own wrapper. Tests that call idleUntil directly, such as UnreachedScreensTest and LoginJobsTest, would wait out the full 30-second timeout for the same kind of condition. That mismatch is the real defect. The duplicated text and clickText helpers are the same drift on a smaller scale.

I am fixing the shared helper instead of copying the wrapper into every class. In idleUntil, idleMainLooper() becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), so the looper clock moves roughly in step with the 10 ms real sleep. RxJava results posted through observeOn(main) still arrive while this runs, and delayed work now runs as time passes. Once that holds, HomeJobsTest's until is redundant, and every call site switches to the static idleUntil. I am also updating the javadoc so it says the clock keeps pace with real time.

One difference is worth being clear about. The old wrapper idled before its first check, but idleUntil checks first. When a condition already holds, it now returns without advancing the looper at all. The assertions that follow each wait look at the state the condition describes, so this should be fine. Still, I should confirm that nothing after an until relied on that extra 20 ms of settling. The step size also drops from 20 ms to 10 ms per iteration. That only changes how many iterations a delay takes, not whether it eventually runs.

For the text helpers, I am moving text(View, int) and text(Activity, int) into TestBackend. The new versions return null when the root or the view is missing, rather than throwing. That matters inside idleUntil lambdas such as the ones on page.getView() or card.getView(). A fragment view that is not attached yet should simply mean "not yet", not crash the lambda with an NPE. The Activity overload goes through getWindow().getDecorView(). Callers that compare with expected.equals(text(...)) handle a null result naturally.

clickText walked the whole tree and clicked every matching TextView. In UnreachedScreensTest's version, it also kept going after a match. TestBackend already has findByText, which returns the first TextView that shows the text. The two clickText call sites become findByText(...).performClick(). If the label is missing, this now fails loudly with a null dereference instead of silently clicking nothing, which is better for a test. I am also adding a nextStarted helper for the poll on getNextStartedActivity, and login() reuses it. LoginJobsTest can then drop its own nextIntent and tap in favour of nextStarted and click. The BooleanSupplier import and the private helpers leave HomeJobsTest, and the static imports for idleUntil, findByText and text come in.

There is no new behaviour to pin down here beyond the existing suites. HomeJobsTest must keep passing without its wrapper. That is the evidence that idleUntil now advances the clock, covering the popup after declaring, the settle-state text and the calendar schemes. The dialog clicks in HomeJobsTest and UnreachedScreensTest must still reach the work calendar and the login screen.